Across the app, Volley JSON requests are built with a bare 0 as the HTTP method, for example the user statistics call in StreakCountdownTimer. A reader has to know, or trust a comment, that 0 means GET. The method should be stated by name at each call site, so the code reads clearly and nobody misreads or mistypes it. Request behaviour must not change.

In StreakCountdownTimer, the branch that fetches user statistics builds a JsonObjectRequest with the literal 0 as the first argument. It targets "/secure/game/user/statistics" with the stored userId as a query parameter, and its response goes to StreakResponseHandler mode 1. The same bare 0 appears elsewhere: StatisticsFragment, StreakResponseHandler, PhoneNumberFragment, FirebaseValueListener, MockTestAnalysisClickListener and MySubscriptions. One of those sites even carries the comment "method 0 = GET" to explain it. In Volley, Request.Method.GET is defined as 0, so using the named constant keeps the request exactly as it is and removes the magic number.

I'll import com.android.volley.Request in each file and pass Request.Method.GET. I'm not adding a local constant or a helper because Volley already names these values. I should probably check that app.bridge.JsonObjectRequest takes the same method ints as Volley, and grep for other bare 0 method arguments. No test should see a difference. At most, a check that the built request's method equals Request.Method.GET would pin it down.